The rounded-corner helpers in ApiHelper look up the top-left and top-right display corners with bare numeric positions, and a comment is needed to explain what each number means. Please make these lookups self-describing and tied to the platform's definitions, without changing what they return.

Right now getTopRightRoundedCorner calls insets.getRoundedCorner(1) and getTopLeftRoundedCorner calls insets.getRoundedCorner(0). Only the comments say which corner each number means. The behaviour is correct, but the literals are magic numbers that silently rely on the platform's ordering. RoundedCorner already defines named position constants, POSITION_TOP_LEFT and POSITION_TOP_RIGHT. Using those lets the call read for itself, and any mismatch would show up at review instead of at runtime. So I'll switch to the constants and trim the comments to the part that still carries information: the result may be null when the display has no rounded corner there.

The named constants should map to the same values as the literals, so callers see no change, including the null case. I also need to check the rest of the project for other getRoundedCorner calls made with raw integers, such as the bottom corners, and give them the same treatment. A test should confirm that each helper returns the corner at the matching named position, and that it passes through null when that position has no corner.